Penalty type 3 comes out wrong when several accounts are calculated one after another. An account with fewer than four earlier months of charges seems to inherit the older monthly charges of the account calculated before it, so its debt for the penalty is reduced by money it was never charged. A missing month should count as no charge. Each account's penalty must depend only on its own history, whatever order the accounts are calculated in.

In Account, the penalty block starts ЗадолженностьДляПени from ОстатокНачало. It then reads the paycache rows for earlier months one by one. Each row found sets the matching Peni_KTK.НачислениеМинус1 to НачислениеМинус4 value, and the three-month sum builds on those values. When a row is absent, nothing is assigned. The values are reached through Peni_KTK rather than as locals, so they probably live across calculations. An account with only January on record would then keep December, November and October from whichever account ran before it.

The smallest fix that matches the intent is to set all four values to Ноль before the first Результат.next(), because no row means no charge. I could rework the Peni_KTK holder so it is rebuilt for each account, but that reaches further than this bug. Resetting at the point where the values are read covers every path, including an account with no earlier rows at all. I still need to check whether other code reads these values expecting something carried over, and whether other penalty types share the same fields.

The test has to reproduce the order dependence. It gives 1001 four earlier months of 1000 and 1002 only January's 100, both with peni = 3. It turns on the "Разрешить расчет пени" registry flag and turns it back off in a finally block. It runs 1001 and then 1002 in separate calls. The expected February p_charge is 0.00 for 1001, which has no remainder, and 100.26 for 1002, which is 4900 owed at 0.00073077 over 28 days. A leftover 1000 from 1001 would change 1002's figure.